When a BASIC program is saved as a text listing, any line with CLEAR comes out with no space after the keyword. For example, "70 CLEAR 30000" becomes "70 CLEAR30000". Every other keyword in the token table is followed by a space. Saved listings should read the same as what was typed, so they can be inspected and loaded back without surprises.

The detokenizer in Memoria maps each keyword byte to its text. Most entries end in a space: "CLS ", "DRAW ", "RETURN ", "COPY ". The entry for 0xFD is just "CLEAR" with nothing after it. That is why a CLEAR with an argument gets glued to its number when the listing is written out. The simplest fix is to make that table entry match the others by adding the trailing space. I prefer that over special-casing spacing when the text is emitted, because the table already carries the separator for every other keyword. I have not checked whether a bare CLEAR would now get a trailing space on its line, or whether later code trims it. If anything else reads or compares that table entry, it still needs a look.

For the test, I add "70 CLEAR 30000" to the LISTADO program in BasicTest. The line-count check then goes from 10 to 11, and its comment has to say "Once líneas". In the save round-trip, I assert that the text of Salida.txt contains "70 CLEAR 30000" exactly, and I print the file contents as the failure message. After that the test reloads the same text, which also confirms that the listing with the space loads back.